When the conformation search runs in its background thread, conformations found just before the thread finishes can be missed by the polling loop and never written out. Afterwards, a search that ends with no conformations, for example because it was cancelled or failed, is run a second time, and the conformation count can throw instead of reporting zero. Every found conformation should be written, the search should not re-run, and the count should be zero when nothing was found.

Right now the polling loop tests t.isAlive() before each pass. If the search thread finds more conformations and then exits between two checks, the loop stops and those results are never written. After the loop the code calls finder.getConformations(), which by its own comment runs the search again when the thread left nothing behind. That repeats a cancelled or failed search. An empty rerun can also leave the array null, and getConformationCount, which calls getConformations().length, then throws.

I'll keep the loop but read isAlive() into a flag at the top of each pass. The pass that first sees the thread dead still runs, so it flushes whatever came in at the end. I'll drop the extra getConformations() call. getConformationCount will read the conformations field directly and return 0 when it is null, so it never starts a search. Tests should check that conformations produced just before the thread exits are written, that a cancelled search is not repeated, and that the count is 0 with no exception when nothing was found.